The watch connection base class no longer builds against the rest of the app. The device model, the settings broadcaster and the message-code table have renamed members, and a connection can only be created from a billing activity, which rules out services and test harnesses. Each bridge to a watch (Wear OS or Huawei) also needs a common way to greet the watch with the phone's model, app version and premium status, and to turn outgoing messages into JSON. Bitmap messages matter most here, because Gson cannot write an Android Bitmap and the watch screens depend on receiving pictures.

Right now the WatchConnection constructor takes a BaseActivity. It reads the connected device's name from device.deviceName, sends its notification intents (events 708 and 709) through App.settings.c(intent), and maps an incoming message type to a code by looping over CodeNames.allCodes() and comparing CodeNames.nameOf(code) without regard to case. None of those names line up with the current APIs. The Device model exposes the name as n. The settings object broadcasts through sendBroadcast, the same way SupportActionListener now calls it. CodeNames offers _values() and codeName(code). The fix for these is a straight rename, and the behaviour stays the same: an unknown type still leaves msgCode at 0, and the broadcasts carry the same actions and EVENT extras.

I also want to widen the constructor to a plain Context. The Huawei bridge, WearEngineBridge, extends this class and works with Wear Engine clients, and the new Robolectric test builds bridges outside any billing activity. Nothing in the constructor needs more than a Context; it only stores it and creates the listener list. I still need to check that the context field and any subclass that relied on BaseActivity methods accept the wider type. The listener loop in onDeviceConnected still casts each listener to MainActivity, and I am leaving that alone.

The two bridges each need to greet the watch and to serialise what they send. Having each subclass build these separately would let them drift apart, so I am putting two final methods on the base class. The first returns a RemoteMessageHello made from Build.MODEL, AppInfo.getLocalAppInfo_VersionCode(), and 1 or 0 depending on App.isPremium(). The second, toJson, hands ordinary messages to the shared gson instance. I considered registering a Gson type adapter for Bitmap instead. But the special case applies to a single field of a single message type, and writing it by hand keeps it visible next to the other message logic.

For a RemoteMessageBitmap, toJson first builds a copy with a null bitmap and the same uid, creationTime and fileName. It turns that copy into a JsonObject, so Gson never touches the Bitmap itself. If d is present, it compresses d to PNG and adds it as Base64 under "d". I use NO_WRAP so the encoded string contains no line breaks inside the JSON value. PNG is lossless, so the quality value of 100 has no effect, and the watch receives exactly the pixels the phone had.

There are edge cases. If d is null, no "d" key gets added, and whether the copy writes a null "d" of its own depends on how gson is configured; probably nulls are left out, but I should check. The return value of compress is not checked, so a failed compression would produce an empty string rather than a missing field. I also need to confirm that the RemoteMessageBitmap constructor takes its arguments in the order d, uid, creationTime, fileName.

A test should convert a small coloured bitmap with toJson, read the result with JSONObject, decode "d" with Base64 and BitmapFactory, and compare the size and a pixel colour with the original. It should also check that uid and fileName survive the conversion. A second test should confirm that hello() carries Build.MODEL and the local version code, and that the event broadcasts still arrive through sendBroadcast.